When loading more job applications or employed records fails because the server returns a non-success status, the page counter has already moved forward. The next "load more" then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

In JobApplyPresenter the "load more" callbacks check ResponseUtils.isSuccess on the response status. On success they call onApplyMoreLoaded or onEmployedMoreLoaded, and otherwise onApplyMoreFailed or onEmployedMoreFailed. The counters page and employedPage are probably incremented before the request is sent, and nothing rolls them back when the status is not a success. After one failure the next request asks for the page after the one that failed, and that page's data is lost. The fix is to decrement the matching counter in the failure branch before notifying the view. Each list has its own counter, so each one must be rolled back separately.

I still need to check where the counters are incremented, and whether the network-failure callback (onFailure) has the same problem. If it does, it should roll back the same way. A test should make a load-more return a non-success status, then retry, and confirm the same page number is requested again.